Lambda classes across the app extend several differently named base types: app.internal.LambdaBase, lang.LambdaBase, lambdas.LambdaBase and jvm.LambdaBase. All of them should extend Kotlin's standard kotlin.jvm.internal.Lambda so there is one consistent base type. Arity and interface behaviour must stay the same.

PageChipListLambda currently extends app.internal.LambdaBase and implements FourArgFunction. Its constructor passes 4 to super, which is its arity. Other lambda classes in the project use lang.LambdaBase, lambdas.LambdaBase or jvm.LambdaBase for the same job. Having several parallel bases makes the classes inconsistent and harder to follow. I will point this class, and the others, at kotlin.jvm.internal.Lambda<Object>. That is the Kotlin runtime's own base for function objects, and its constructor also takes an arity int, so super(4) can stay as it is. I prefer this to picking one of the in-project bases and making it canonical, because the standard type is already on the classpath.

For this file the work is only the import swap and the extends clause. The FourArgFunction interface, the fields and the constructor body stay the same. Each sibling class needs the same edit; where a class references jvm.LambdaBase by its full name, I will use the fully qualified Lambda instead. Whether the old LambdaBase types can then be deleted still needs a look for remaining users. A test should check that getArity() still returns 4 for PageChipListLambda and that invoking it behaves as before.